The "All games" figures on the stats screen are wrong. They only count five game types, so play in Deuces & Joker, All American Poker and Aces and Faces Bonus never shows up. They also ignore the number of hands being played. When a game has no saved stats, they borrow the current game's numbers, which inflates credits bet, wins and credits won. The totals should be a plain sum of the saved stats of every game type at the same hand count as the screen being viewed. After a single round in one game, the global totals should match that game's own stats.

Right now `get_globalStats` walks `Lista_jogos`, strips the spaces from each name and reads the NumGames, CreditsBet, NumWins and CreditsWins preferences under that bare name. The list stops at Joker's Wild, so three game types are never summed. The key has no hand-count suffix, while a game played with more hands probably saves under a name that ends in `num_maos`. CreditsBet, NumWins and CreditsWins also fall back to the current screen's `stats_*` fields when the key is missing. Every game that was never played therefore adds this game's numbers again. NumGames has no such fallback, so the totals don't even agree with each other.

The fix has three parts. I extend `Lista_jogos` with the three missing names, written so that stripping spaces gives the same compact form the games use when they save. I build the key the way the per-game stats probably do: the compact name plus `num_maos`, or nothing when `num_maos` is 0. I drop the defaults so a missing key reads as 0. I also need to check that the saving side appends `num_maos` the same way, with no suffix at 0.

One option is to keep the defaults and make them consistent. That is wrong in principle, because an unplayed game contributes nothing. Reading the keys plainly is simpler and correct. Once the fallback is gone, `get_globalStats` no longer depends on the stats fields being loaded first. The comment at the call site should drop that claim and keep only the ordering rule that still holds: it must run before the percentages, which divide by its totals. The sum is still add-only, so calling it twice would double-count, and the comment should keep saying so.

A test should play one round of Jacks or Better at one hand, then one round of All American Poker at three hands, from a fresh state. Each time it opens the stats screen and checks that the four global totals equal that game's own totals. The three-hand run covers both the new game name and the suffixed key, and the first run catches any leakage from the old defaults.